Withdrawing exactly the minimum or the maximum amount is refused today. With a minimum of 100 and a maximum of 50000, an amount of 100 or 50000 gets a "min/max" refusal, even though the tips tell the user these are the allowed limits. Both boundary amounts should be accepted.

In checkEmpty, the money is compared with user_money using <=, so the balance is already an inclusive upper bound. The limits from cashLimit are different. Max uses money < getMax() and min uses money > getMin(), so both ends are strict. The comment even says so: 100 and 50000 are rejected and 100.01 passes. That contradicts the tips text, which calls 50000 the maximum withdrawal. The fix is to make max <= and min >=, and to update the comment to say that all three bounds are inclusive. The check order stays the same, and only the first failure is shown. I keep the existing Double.parseDouble comparisons rather than reworking the parsing.

The tests should pin down both boundaries. The success path should withdraw exactly 100 and check that the balance drops by 100. In the refusal sequence, the last amount should be 50000 so that it gets past the max check and reaches the "请获取银行卡" bank-card refusal. The values 60000 and 50 should still be refused as over the max and under the min.